The packed R-tree's item search only accepts a `WktReader` as its visitor. That class has unrelated jobs: a coordinate filter and a task store. So callers cannot pass an ordinary JTS item visitor to the tree. The search should accept the standard JTS visitor type, like the rest of the JTS-based code.

Right now `AbstractPackedRtree.visitItems(Envelope, NodeBoundable, WktReader)` walks the tree depth-first. It only goes into children whose bounds intersect `searchBounds`, and it does not test the node's own bounds. The visitor is typed as `app.geo.tree.WktReader`. That class now implements `CoordinateFilter` and doubles as `TaskLauncher`'s task store, so it is the wrong type for receiving tree items. It probably no longer has the method the loop calls on each leaf. The fix is to type the parameter as JTS `ItemVisitor` rather than keep a project-specific wrapper, so any standard visitor works. I also want JTS `Boundable` in this package, as the sibling node classes and the new centre-based `AxisComparator` cast children to it.

I still need to check that the loop body calls `visitItem(Object)` on leaf entries, matching `ItemVisitor`. I also need to find every caller of `visitItems` and make sure it now passes an `ItemVisitor`. A test should build a small packed tree and run `visitItems` with a collecting visitor. It should confirm that exactly the items under intersecting children are visited, and that subtrees whose bounds miss the search envelope are skipped.